The HTTP calls in Scorpion assume the response's status line is always Apache's basic implementation and cast it to that class. If the client returns any other implementation, the request fails with a class-cast error before the status code is even logged. The calls should work with whatever status line the client provides.

Right now, in two places in Scorpion, I run client.execute on an HttpGet and cast response.getStatusLine() to BasicStatusLine. The only thing I then do with it is read getStatusCode() for a finest-level log message. That method is declared on the StatusLine interface, so the cast adds nothing. It also ties the code to a concrete class that HttpResponse.getStatusLine() does not promise to return. If the client, a wrapper or a test double hands back a different StatusLine, the cast throws ClassCastException, and the logging line ends up breaking the whole request.

The fix is to declare the local as StatusLine, drop the cast, and swap the BasicStatusLine import for org.apache.http.StatusLine. I am not moving to another accessor such as checking the class first, because the interface already gives me everything I use. Nothing else in these blocks depends on the concrete type, since the entity is read through EntityUtils either way. A useful test stubs HttpResponse with a non-basic StatusLine and checks that both request methods go on to read and return the body.